The contact dialogs and the nickname-rename error toast in ProfileAuthActivity fetch their strings by bare numeric resource IDs. These break silently whenever the resource table is regenerated, and they don't show which text is meant. The screen should use named string resources so the same titles and messages still appear after a rebuild and the code is readable.

ProfileAuthActivity passes literal integers to getResources().getString() in three places. Two calls use the same number for the dialog title: one in the delete-contact click handler and one in processDeletedContact. The comment says that title resource is shared with the missing-contact dialog. The third call is in the rename onError callback, which shows a failure toast and then restores mTitle to the previous nickname if the view is still bound. Numeric IDs are fragile because aapt can reassign them. Nearby code in the same class already uses R.string.delete_contact_template, so named constants are the consistent choice.

I'll use R.string.contact_title for both title calls so they stay the same resource. I'll use R.string.action_failed for the rename error, since GroupRenameInvoker's failure toast switches from the same numeric ID to that name. I still need to confirm both entries exist in strings.xml and that R is imported here. Behaviour stays the same. A check should confirm the dialog titles and the failure toast still show the expected text, and that onError still resets the title.